The region picker on the card publish screen stores its selected province in a `provinceId` field, on both `displayBean` and `publishRequest`. Everything else now calls that value `regionId`. The picker should write to the field that `updateCard` and the region label read, so that the chosen region is actually used.

When the dialog confirms, `CardPublishRegionClick` resolves the province name through `DictionaryManager.getRegionId`. It stores the result in `provinceId` on `displayBean` when `displayMode` is set, and on `publishRequest` otherwise. It then passes that stored id to `getCityId`. The activity reads `displayBean.regionId` both when building `CardSearchBody` in `updateCard` and when labelling `regionSelectText`. The click handler writes to a field name that those readers do not use. That is the bug.

I'll rename both writes and the `getCityId` arguments to `regionId` and keep the order: province first, then city. The city lookup reads the freshly stored id, so swapping the two lines would pass a stale value. I am not adding a second local or keeping `provinceId` alongside `regionId`, because that would leave two sources of truth.

The publish request model probably needs its field named `regionId` as well; I still need to check that. A test should confirm that picking a province and city sets `regionId` and a matching `cityId` in both modes.